Two things go wrong when a show's songs don't all download or play. The download-failure alert keeps naming the first song that failed, even when a later song is the one that failed. Worse, if one song in a show never becomes playable, the songs after it stop working properly. A later song can fail to stop at its end time, or playback can break outright. A failed song should only affect itself. Every later song should play and end on schedule, and each failure alert should name the song it is about.

The alert has a simple cause. showAlertErrorDescargaUnaCancion builds its Dialog lazily the first time it is called, and it formats alerta_mensaje_error_descarga with nombreCancion only inside that one-time block. Later calls reuse the dialog, so they show the stale name. The fix keeps the lazy construction of the title, button and listener, and sets the message TextView on every call, just before the isShowing check. That way a dialog that is already showing also has its text updated.

The playback problem is in the end-of-song runnable. It uses its own index for listaCancionRunnablesInicio and for the check against listaHandlersInicio.size()-1, and that part is fine. But it also uses index for listaHandlersFin, which is appended only when a song reaches onPrepared. If an earlier song never prepares, or songs prepare out of order, listaHandlersFin no longer lines up with song order. get(index) then either removes callbacks from, or posts to, another song's handler, or it runs past the end of the list. I think that is what breaks the song after one that can't play.

One option is to make listaHandlersFin a map keyed by song index. Another is to give each runnable its own handler. But listaCancionRunnablesFin is probably appended together with listaHandlersFin in onPrepared, so the two lists stay paired. Looking up listaCancionRunnablesFin.indexOf(this) finds this runnable's own handler with no change to how anything is stored. I'll confirm that both appends really sit side by side in onPrepared. indexOf would return -1 for a runnable that was never appended, but the runnable only runs after being posted from there, so that shouldn't happen. indexOf relies on equals, which for these runnables is presumably identity. The linear search on every zero-delay poll is cheap for a show's handful of songs.

A test should open a show whose first song has no media info, so it can't be played, while the later songs do have it. It then downloads, shifts the clock to one second past the second song's start, and asserts that some player is playing near that position and that the activity reports it is playing. A check that the alert text names the right song would also be worth adding.